The result-delivery tasks read MainActivity.Companion into a local that is never used. Because of this they import the host activity and the AppCompanion interface for nothing. Remove these dead reads and imports so the tasks no longer depend on the activity class without reason. This should leave their behaviour unchanged.

In BooleanResultTask, kinds 0 and 1 each assign MainActivity.Companion to a local AppCompanion and then only call resultCallback.success(Boolean.valueOf(z)). The local is never read again. The same dead pattern sits in ObjectResultTask, MapResultTask, ByteResultTask, MediaScanListener, MediaQueryTask and ReleaseRetrieverTask. Its only effect is to pull in imports of host.AppCompanion and me.veltelor.video_player_app.MainActivity. I'll drop the locals and the imports. In MediaQueryTask and ReleaseRetrieverTask the MainActivity import stays, because those tasks really use the activity.

The read of a static field has no observable effect here, apart from possibly triggering class initialisation, which the activity has almost certainly done by then. So this is not a behaviour change. Nothing now holds on to the companion, so the comment on AppCompanion should stop saying the tasks do. I should still check that no other code refers to these locals. A test should pin down that each kind still delivers its exact value, including null byte arrays passed through by reference, to the callback.